The upload helper, like several other classes in the project, casts values to types the compiler already knows. Examples are (String) map.get("token") on a Map<String, String>, (FileData) resp.data and (Call) calls.get(i). These casts do nothing at runtime. They make the code harder to read, and lint and IDE inspections flag them as redundant. I'd like them removed throughout the upload code and the other places that share the pattern, so the sources are cleaner and the warnings stop. Behaviour must stay the same: the same values are read, sent and cancelled as before.

In this upload helper, every method that reads configuration from its Map<String, String> argument wraps each lookup except delUrl in a String cast. That covers delRes, uploadChunk, uploadRes and the init path that stores sMap, sUri and sListenerV2. The key names are uuid, token, delUrl, initUrl, createId, addUrl, uploadUrl and name. Because the map is declared with String values, get already returns String and the cast adds nothing. The same holds for (FileData) resp.data inside the init callback, which is probably generic in its data type since the result is used as FileData. It also holds for (Call) calls.get(i) in the pause loop, assuming calls is a typed list of Call. The casts look like leftovers from code that once used raw types. They compile to nothing useful and only trigger redundant-cast inspections.

My fix is simply to drop each cast and rely on the declared generic types. I won't refactor how the map is passed, and I won't introduce a typed config object. Either would widen the change and change call sites, when all I want is to remove noise. Before removing each cast I need to confirm the expression really has that static type. That is straightforward for the Map<String, String> parameters. For resp.data and calls I should check their declarations, because if either is raw or Object-typed the code won't compile without the cast. There is no runtime edge case here: removing a cast to the same type changes neither nulls nor exceptions. The TextUtils.isEmpty(uuid) guard and the token header work exactly as before.

The same cleanup belongs in the other classes with the pattern. These include the Assertions.checkNotNull results in the metadata parsers, the attribute lookups in MeetingManager and RoomSession, the getRemoteVideoMap().get lookups, the emoji text lookup, the local user getter and the remote user list items. In the stats code I can drop the RTCStats cast on the stats map entry if getStatsMap is typed. However, I should keep the String cast on getMembers().get("mimeType"), since members are probably Object-valued. Wherever the declared type is wider than the target, the cast stays.

No new behaviour needs testing. The main check is that everything compiles and that the redundant-cast inspections no longer report these sites. If upload tests exist, they should still show the token being sent as the Authorization header and the correct URLs being requested for init, chunk, add and delete. They should also show that pausing cancels every tracked call.